Several names in the download and notification code break Java naming conventions and are hard to read. The field holding the NotificationManager is called mnotiManager. Each AsyncDownloadTask keeps its tag key in a field named TagNum, which is capitalised like a type. ImageDownloadService has a resume method called setDownloadcontinue. There is also a misspelled setInterstitialAdControll. These names are repeated in BookshelfAdapter, SupplementAdapter, MainActivity and the tests, so the code reads inconsistently and is awkward to search. I want clear, correctly cased names everywhere, with no change in behaviour.

Today BookshelfAdapter gets a NotificationManager in its constructor and stores it in mnotiManager. showCustomizeNotification and removeNotification then call notify and cancel on that field. Its inner AsyncDownloadTask takes an int TagNum, which is position plus R.id.tag_id, and stores it in a field with the same capitalised name. onProgressUpdate uses that value to call fl.getTag and get the ViewHolder back. When the user taps continue on a paused item that still has live services, the adapter calls setDownloadcontinue on both the large and small ImageDownloadService. SupplementAdapter and MainActivity repeat all three patterns almost word for word.

Nothing here is broken at runtime. The need is readability and convention. A field named TagNum looks like a class reference at every use site, and inside the constructor a parameter with the same name hides it. mnotiManager is a cryptic abbreviation. setDownloadcontinue has a lowercase second word, which doesn't fit a setter-style name. I'm renaming these to notificationManager, tagNum and setDownloadContinue. While I'm in this area I'll also fix setInterstitialAdControll to setInterstitialAdControl where BaseSlidingMenuFragmentActivity calls it.

I'm doing a pure rename rather than anything larger. The adapters and MainActivity clearly share a lot of duplicated notification and download-task code, and pulling it into a common helper is tempting. That would change structure and risk behaviour in code that depends on exact tag keys and notification ids, though. The comment in addItem warns that the R.id.tag_id + i sum must stay in step between setTag, getItem and onProgressUpdate. A rename leaves that arithmetic alone. I only update the comment's mention of TagNum to tagNum so it still matches the field it refers to. Keeping the change mechanical also makes review easy.

The rename crosses files, so every caller has to change in the same step or the build fails. setDownloadContinue is declared in ImageDownloadService and called from all three UI classes and from ImageDownloadServiceTest. setInterstitialAdControl has to be renamed where it is declared, probably on SpApp, and that declaration and any other callers still need a look. The NotificationManager fields are package-private rather than private. I should check that nothing else in the package reaches mnotiManager directly. The rest of MainActivity, including its onProgressUpdate and other TagNum uses further down, needs the same sweep. I also need to search for stray references in comments and strings. The TagNum mention in the addItem comment in BookshelfAdapter is one of these.

For tests, the existing ImageDownloadServiceTest cases already cover the pause-and-resume path. One checks that after resuming, the download reaches three pages. Another checks that after resuming, a malformed page fails again while a late page arrives. Switching those tests to setDownloadContinue and keeping their assertions unchanged shows that the renamed method still clears the pause flag, drops the finished URLs and restarts the remaining downloads. No new test is needed. A clean compile of the whole project is the main check that no old name survives.